The drag-to-reorder callback in QuickReplyFragment's ItemTouchHelper uses opaque names. In onMove the two adapter positions are called i1 and i2, and the swipe direction in onSwiped is just i. Anyone reading or changing the reorder logic has to work out which index is the dragged row and which is the drop target before they can check the bounds test or the swap loops. The callback should read plainly, with names that say what each value means. Reordering behaviour must stay exactly as it is.

Today onMove reads viewHolder.adapterPosition into i1 and target.adapterPosition into i2. It rejects the move when i1 is negative. Inside replyItems it returns false unless i1 is below size and i2 is within 0 until size. It then shifts rows with adjacent Collections.swap calls, going upward from i1 until i2 or downward from i1 to i2+1. Finally it hands the list back to the adapter and calls notifyItemMoved(i1, i2). The surrounding comments already talk about moving one position to another, but the names don't carry that meaning. This makes the direction checks and loop ranges easy to misread.

I'll rename i1 to fromPosition and i2 to toPosition everywhere they appear in onMove. That covers the guard, the takeIf bounds check, both loop ranges and the notifyItemMoved call. In onSwiped I'll rename the parameter i to direction, which is what the callback passes. The body there is empty, so nothing depends on the name. I'm keeping the logic as it is rather than, say, replacing the loops with a single remove/add, because the goal is readability with identical behaviour. The existing comments describe the swap-shifting semantics that other code probably relies on.

All of these names are local to onMove or are the onSwiped parameter, so nothing else needs to change. Existing tests of reordering should pass without modification. Those tests should pin down moving 0 to 3 in [a,b,c,d] giving [b,c,d,a], the reverse direction, rejection of a negative position, and rejection of an out-of-range target.